The sign-up dialog listeners call the shared dialog-builder helper with arguments that carry no meaning: a stray "dialogView.root" string and the same layout passed twice. The helper has a new home and a simpler signature. Callers should build the same dialogs through it with only the view, context and style.

Right now AccountExistsListener builds its confirmation dialog through createDialogBuilder imported from the dialogs package. It passes the layout, then a literal "dialogView.root" string, then the context and the AlertDialogStyle theme, then the layout again. That string looks like leftover text, not a real value, and the repeated layout adds nothing. The helper now lives in the common package and takes just the layout, context and style. So I switch the import to common.createDialogBuilder and drop the two redundant arguments. The apply block that makes the dialog ignore back presses and outside taps stays as it is. I keep the trailing comma after the style argument.

CheckHrnDataListener and CheckHrnSuccessListener call the helper the same way, so they move in the same step. Any other caller of the old dialogs import probably needs the same edit, or the build breaks. A test should check that the dialog still shows the inflated layout with the same theme and is still non-cancelable.